The Retrofit method for /task/collect on TeacherService is named isCollect. That reads like a boolean query, but the call actually submits wrong question ids to be collected. The method should get a name that says what it does, so callers are not misled about its side effect.

Right now isCollect posts form-encoded fields to /task/collect. It sends the caller's parameter map and repeats the wrongQuestionIds field once per array element, and it returns Observable<Boolean>. Its own Javadoc has to explain that it posts "despite the is-prefix", which shows the name is the problem: it looks like a check, but it is an action. I'll rename it to collectWrongQuestions and leave the annotation, path, parameters and return type untouched, so the request on the wire stays the same. That also makes the apologetic clause in the comment unnecessary, so I'll trim it.

Renaming is better than leaving the name and leaning on the comment, because every call site reads the name and not the Javadoc. The call in TaskQuestionsActivity has to switch to the new name. Other callers of isCollect probably need a project-wide search before I rely on the build to catch them. Since behaviour doesn't change, a test only needs to confirm that the renamed method still builds a POST to /task/collect with repeated wrongQuestionIds fields.